Two test classes each set up a check-in made "on another device" in their own way. RulesTest has a private login helper plus inline validation and waiting. JobsTest hand-builds a check-in and posts it straight through the network connection, which bypasses the app's real check-in path. The tests should share one way of simulating another device, go through the app's real validation and sync path, and agree on when the server is ready.

Right now RulesTest keeps its own private loggedIn() that calls login() and builds a MainActivity. To simulate another device, it runs a TicketValidator for event 7 with device id "other-device". It then idles until the server has exactly one check-in for event 7 and the "synchroniseCheckIns" log tag has an entry, and then clears ShadowLog. JobsTest does something else. It builds a TicketCheckIn by hand, sends it with MrMeeseeksConnection.sendCheckIns, and waits on a boolean flag. That drifts from the real validation path and pulls in extra imports. I'll move both loggedIn() and a checkInOnOtherDevice(main, qrCode) helper into the shared AppTest base. The helper will do exactly what RulesTest does today, including the ShadowLog.clear() at the end. That way callers start with clean logs and can wait for their own device's synchroniseCheckIns entry.

AppTest needs imports for EventCheckInManager, TicketValidator and ShadowLog. JobsTest drops the TicketCheckIn, MrMeeseeksConnection, ResponseHandler, VolleyError, Collections and Date imports. It also drops its own ShadowLog.clear(), since the helper now does that. The helper hard-codes event 7 and an expected server count of 1, so it only fits a fresh server with one foreign check-in. That matches both callers. Afterwards both tests should still show that the later sync on "this" device picks up ticket 5.